The collection helper class used throughout the codebase has an unclear name, s61, which tells a reader nothing about what it does. In the translation settings screen, the language list code that sorts, joins and converts collections is hard to follow because of it. Every caller should refer to the helper by a name that says it holds collection functions. Behaviour must not change.

In the translation settings fragment, the target-language row is built from langEntries. They are sorted once with a UsageComparator, and then two lists are read from that one sorted sequence. One list holds the display names and gets the app-language label prepended. The other holds the codes and gets "default" prepended. The helper calls doing this are s61.x0 for sorting and s61.p0 for concatenating. The name s61 says nothing, so a reader has to go and look up what x0 and p0 do. I'm renaming the class to CollectionFunctions. I'll leave the method names like x0, p0, E0, I0, J0, g0, Z, j0, W and z0 as they are, so the change stays a pure rename and is easy to review.

This can't be done for one file alone. SettingsUtils, AuthErrorMapper, ReportFormatter, AdminSuspendLambda, ApiUtils, HtmlRenderer and probably other places all call s61. They have to move together or the build breaks. Some comments also name s61, such as the z0 bound note and the getStringSet Javadoc that mentions J0 returning null. Those comments need the new name too. After the rename, a project-wide search for s61 should find nothing. Since nothing should change in behaviour, the existing tests should pass unchanged. For this screen, the key check is that the entries and entry values still line up index by index, with "default" at index 0 paired with the app-language label.